Opening a predefined project ignores the caller's onTerminate callback. Callers that hand one in never learn when loading and display finish or fail, so they cannot clean up or move on. The callback should run once the project is displayed, and also on failure.

Right now the predefined-project opener accepts an onTerminate Optional<Action0> but just calls readAndDisplayProject with the project file, so the callback is dropped. Further down, displayProjectState always passes Optional.absent() to subscribeState, so even a display path that completes normally gives the caller no terminate signal. I want onTerminate to flow through both the success path and the error path.

I'll give displayProjectState an onTerminate parameter that defaults to Optional.absent(), so its existing callers are unaffected, and pass it on to subscribeState. In the predefined opener I'll call readProject directly rather than readAndDisplayProject. On success I remove all ids from the project, which the old helper probably did too and still needs a check, and then display it with ErrorReporter and the onTerminate. For the read error I wrap ErrorHandler so onTerminate runs in a finally, even if the handler throws. A test should check that the callback fires once on a good load and once on a failed read.